The learn and mine UI tests each carry their own copies of the same steps: starting the app as the splash screen would after consent, logging in a fresh user, waiting on a request's reply, reading the texts on screen, and setting up the media player. Some tests borrow these by static import from another test class, so the word-book test depends on the learn-tab test. The word-book journey test also holds an unrelated check on label caching. The steps should live in one shared test base, and each journey test should cover only its own journey.

Today WordBookTest pulls startApp, login, next, texts and openLearnTab in by static import from LearnTabTest. LearnTabTest defines startApp (sets protocol consent through CoreConfig, calls startAgreed on MagicEnglishApplication, waits for DataCache's app config) and login (a third-party login with a unique id, then UserSession.setUser). It also defines a callback helper that fills an AtomicReference. WordLearnFlow has its own near-copy: it initializes through AppInitializer, logs in with a "learner-" id, and has a call helper that does the same AtomicReference wait. It also installs a ShadowMediaPlayer info provider that records what was played. AppSteps keeps an Application field and related imports of its own. That makes three versions of one idea, and tests that depend on each other's statics.

I want these steps to live in AppTestSupport, which every one of these classes already extends. WordBookTest can then call startApp, texts and waitFor as inherited members, and log in through a shared fresh-user login step rather than LearnTabTest.login. Only openLearnTab stays as an import from LearnTabTest, because it is a learn-tab step. LearnTabTest's addPlan shrinks to one call through a generic await helper instead of its hand-written callback. WordLearnFlow's device setup becomes a call to a shared media-player helper with duration 200. I could have moved everything into a new learn-only base class instead, but the mine tests need the same start and login steps, so the common base is the natural home. The next import goes away from WordBookTest. I still need to check whether anything else uses LearnTabTest.next before I drop it.

The test bookLabelsAreAnsweredFromTheCacheForAnHour does not fit a J24 journey. It starts its own HttpServer, sets the api.base.url system property, calls resetStatics between two runs to mimic a second process, builds WordBookActivity directly, and asserts the label endpoint is hit once. It tests the cache, not the user's path. I'm taking it out of WordBookTest along with its HttpServer, Robolectric, stream, socket and AtomicInteger imports, and trimming the class comment so it no longer mentions cached labels. I still need to decide where that cache check should live so the coverage isn't silently dropped.

There are edge cases in unifying the helpers. LearnTabTest's startApp goes through startAgreed, while WordLearnFlow calls AppInitializer.initialize directly. The shared version has to do what the splash screen does so both kinds of test see a fully started app. The login id must stay unique per call, as both versions now ensure with System.nanoTime, so the replacement server gives each test a fresh user. The await helper should still fail the test with an AssertionError on onError instead of waiting until it times out. The media provider must keep accepting any source, since playback flows rely on it.

For verification, pickABookSetWordsPerDayAndSeeItOnTheLearnTab should pass unchanged in its assertions. It expects "添加词书" first, and after saving a card showing "0/40词", "10" and "开始学习" with no "添加词书". The learn-word flows and the mine-tab steps should pass as before on the shared helpers. No test class should import helper statics from a sibling test apart from genuine tab steps like openLearnTab.